The integration tests each bring their own way of talking to the running application and its database. The platform tests use a platform-specific session helper, the nonlinear report test opens URLs through its own Scanner, and one test class holds a private JDBC counting routine. The same cookie handling, form posting and database querying end up duplicated or unavailable across packages. I want every IT to go through one shared browser-like client for sessions, GET/POST and simple DB reads, so new tests stay short and consistent.

Right now PlatformActionIT builds a PlatformSession, signs in as zhangsan or lisi, and sends the save form through session.request, encoding values with PlatformSession.encode. That class only lives in the platform package, and it calls a POST "request". Other ITs solve the same problem differently. NonlinearIT reads pages with new URL(APP + path).openStream(). PlatformHelperIT keeps its own count(sql) that opens an HSQLDB connection by hand. Anything outside the platform package cannot reuse the session logic or the counting.

I'm adding one WebClient in com.velvivio.framework2. It keeps the session cookie and does not follow redirects, so signIn can read location. It offers get, post and a general send, plus static encode, form and http, and query/column/count over JDBC. In this file the change is mechanical. PlatformSession becomes WebClient, request becomes post, and PlatformSession.encode becomes WebClient.encode. The sign-in flow stays the same: log in, fetch the ticket, then follow location. I'm calling it post instead of request because it pairs plainly with get. The lisi check still needs its own fresh client, so each user gets a separate cookie.

Other callers move over too. PlatformTagsIT switches the same way. PlatformHelperIT drops its local count and uses the static one, which takes the query without its leading "select count(*)". NonlinearIT's table goes through http, which also asserts a 200 status. After that, PlatformSession probably has no users left and can go, though its remaining references still need a look. The existing assertions carry over unchanged: disabled controls, the readonly names arrays, and the proid/eventID readback. They should still pass, which shows the new client behaves like the old one.